Navigation to the stock buy/sell trading screen is triggered from many places: news items, watchlists, holdings queries, login flows, trade menus and quote detail pages. Each place passes the bare screen number 1002. This makes the target hard to read and easy to mistype. Every such jump should refer to the buy/sell screen by a named identifier, like the other trade screens already do, while keeping the same behaviour.

In this adapter, two click handlers on the YJXXNewsActivity context check TradeUserMgr.isLogined(). If the user is logged in, they set HQ_FROM to 105 or 106 and call KActivityMgr.instance().goTo with the literal 1002. If not, they put GO = 1002 into the bundle and go to KActivityMgr.TRADE_LOGIN. Sibling screens are already named constants (TRADE_LOGIN, TRADE_HOME, TRADE_WTCD, JY_GGT_TRADE), so the buy/sell screen is the odd one out. The same number is also scattered across the login activities, JYBaseActivity, JYHomeActivity, JYTradeGuide and the quote pages. I want a TRADE_BUY_SALE constant in KActivityMgr, equal to 1002, so that existing routing still resolves to that screen.

I only replace the goTo targets here. The "GO" bundle value of 1002 stays as a literal, because the login activities still compare go == 1002 when deciding where to send the user after login. Changing that value is a separate cleanup, and both sides would have to move together. In JYBaseActivity, the modeID != 1002 checks should use the constant too. A test should confirm that both the logged-in and logged-out paths still reach the buy/sell screen and that the HQ_FROM values are unchanged.